The small callback classes attached to PatientDetailPresenter reach it through static bridge helpers such as updateSimpleInfo, when they could call its handlers directly. This adds indirection and makes the presenter's Rx subscriber paths harder to follow and test. The adapters should invoke the presenter's own patient-loaded handler.

Right now PatientSimpleInfoAction receives a PatientSimpleInfo and hands it to the static PatientDetailPresenter.updateSimpleInfo along with the bound presenter. That static is probably just a trampoline into the private onPatientLoaded, which shows the patient on the view if one is attached. It exists only because the handler is private and the adapter is a separate class. Since this class and the presenter sit in the same package, the simpler fix is to relax onPatientLoaded to package-private and call presenter.onPatientLoaded directly. I'll update the class comment to match. Loosening visibility is better than keeping a static per handler.

The same change applies to the sibling adapters. FlaggedErrorAction should call onFocusError, and VoidAction3 should call onFocusSuccess. Those handlers and the cache callbacks also become package-private. Once nothing calls the static bridges, they can probably be deleted. I need to check with a search that no other caller uses them.

A test should pin down that calling the action with a patient calls showPatient on an attached view. It should also confirm that nothing breaks when the view is null.